Several parameters in CoinController have meaningless names that hide what they are. In updateTubeStatusList, the boolean flag is called z and the per-tube input flag is called z2. In the coin report observer, the report object is called obj. When you read the tube-status code, you cannot tell what the flag controls or what each local holds without tracing it. The names should say what they mean. The method's behaviour, its signature types and its callers must stay exactly as they are. The only goal is readability for whoever maintains the coin tube logic next.

Today updateTubeStatusList takes a CoinController and a boolean z. It clears tubeStatusList and walks ten tubes. For each tube, z2 comes from the status byte array and motorOn comes from info.motorEnabled, but only when the denomination value is positive and the index is within the status array. Otherwise both default to true. z2 goes into tubeStatusList. When z is true and a TubeEntity exists at that index, the entity's enableInput and enableOutput are compared with z2 and motorOn. If either differs, the entity is updated and, when CoinDatabase.instance is not null, inserted through CoinDatabase's tube storage DAO. So z really means "save entities" and z2 is the input-enabled state. The observer's obj is a CoinReport that is cast immediately.

I want to rename z to saveEntities, z2 to inputOn, and obj to report. The existing comments already describe the flag as "only when called with true", and the new name makes that explicit. I am keeping the parameter a plain boolean rather than splitting the method in two or adding an enum. The method is static and public, and restructuring it would mean touching callers, which is more than this cleanup needs. inputOn pairs with the existing motorOn and lines up with enableInput. The bArr and bArr2 arrays could also be renamed, but I'll limit this pass to the parameters and the one local that carries meaning through the comparison.

Parameter renames in Java do not affect callers, so nothing else has to change. Related files are getting the same kind of parameter naming in this pass. A test should pin down behaviour that must not move. The list always ends with ten entries. Non-positive denominations and indices past the status array yield true. Entities are written only when saveEntities is true and a flag actually changed.